On the forgot-password verification page, if the server refuses to send a code (for example, because the phone number is badly formatted), the send-code button stays locked and the user cannot try again. After a refused send, the error message should still appear and the button should stay tappable.

When a user taps send_code_text on ForgetPasswordVerifyActivity, the page probably disables the button or starts its countdown as soon as it is tapped, before the server has answered. That works when the code goes out. When the request fails, the user sees the toast, such as "手机号格式错误", but the button stays disabled with nothing to re-enable it, so the page is stuck until it is reopened. I want the button locked only once a send succeeds, or released again on any error result. Releasing it on error is cheaper if the countdown logic is shared, but I still need to check how the sign-up page handles the same button so the two don't drift apart.

I'll cover this in the existing SignInTest flow. I open a second verify page with Intent extra "Phone" set to "123", tap send, wait for the refusal toast, and assert that send_code_text is still clickable. I'm putting the refused send after the successful reset path in the same test, so a failure can't leak into that path.